The code screen and the gift's option picker behave awkwardly. The code screen expects an "Arabic" flag while the callers think in terms of English, so they must flip their flag on the way in, which is easy to get wrong. The gift picker shows one row per option with a tick, but the gift flow needs a single control that names the option picked so far in the member's language, asks them to choose while none is picked, and opens the list of options when pressed. Both screens should show titles in the language the member chose.

Today `showRewardDetails` takes `arabic` and passes it straight to `LocalizationKt.pickLabel` for the reward title and the choice name, and to `displayTitle` for a bundle. Callers that track whether the member wants English have to negate their flag before calling, and one missed negation shows the wrong language. I am renaming the parameter to `english` and negating it once inside, at the three lookups, so the callers pass what they already hold. The helpers keep their Arabic-first signature, which keeps this change small. Everything else in the screen stays as it is: the `testTag("code")`, the expiry `LaunchedEffect` keyed on `code.token`, the valid-for line, and the close button.

`rewardChoicePicker` currently draws one option through `RewardChoiceContent`, with a `selected` tick, and pressing it picks that option. The gift flow wants something different: one button for the whole choice. So the function now takes a nullable `RewardChoice` and an `arabic` flag. It shows a `TextButton` labelled with `LocalizationKt.localizedName(choice, arabic)`, or with the `cards_choose_option` string while nothing is chosen. Pressing it calls `onClick`, which now opens the options instead of picking one. `enabled` still governs the button. I could have kept the per-row form and added a header above it, but one button whose label says what is chosen is simpler for the caller. I should check whether `RewardChoiceContent` still has other users, confirm that `cards_choose_option` exists in every locale, and confirm that `localizedName` falls back sensibly when a choice has no English name.

The two flags now run in opposite senses, `english` here and `arabic` on the picker. That is deliberate, since each matches what its caller holds, but every call site needs a look so that none still passes the old meaning. In a related place, the code field's `outlinedTextField` takes a nullable value and shows it as empty, so a form with no code yet needs no placeholder string.

Tests should pin down a few things. The code screen should show the English title when `english` is true and the Arabic one when it is false, for a reward, a bundle and a choice. The picker should show the prompt when `choice` is null and the localized name once a choice is set. Pressing the picker should fire `onClick`, and a disabled picker should not fire it.